The home page repository's declared contract and its implementation disagree about what can be missing. Lookups such as fetching a subcategory, a product by code, section data by id, or toggling a product's favourite can legitimately find nothing and return null. The interface still promises a value, though, while list-returning queries are marked nullable even though they always return a list. Callers and the use cases built on them therefore cannot see which results can be absent. I want the contract to state these honestly, so that callers handle a missing result explicitly and do not trip over one.

Right now the implementation of getProductByCode, getSectionDataById, getSubCategoryById and updateProductFavourite all return nullable results, but HomePageRepository declares them as returning Category, Product and SectionData with no question mark. updateProductFavourite goes further: the implementation takes a String? and returns null early for a null code, while the interface takes a plain String. In the other direction, getProductsByCategoryId, getRecommendedProductsByCategoryId, getRecommendedProductsByBrandNames and getProductsWithProductCodes are declared to return nullable collections, yet each just maps over what the service returns and can never produce null. findAllSectionsAndSectionDataItems is declared nullable in the interface too. Kotlin does not let an override widen a non-null return to nullable or change a parameter's nullability, so these signatures cannot stand as they are.

I'll make the interface honest. The lookups that can miss become nullable: Category?, Product?, SectionData?, and Product? for updateProductFavourite. findAllSectionsAndSectionDataItems becomes non-null. In the implementation, the list and collection queries drop their question marks. updateProductFavourite takes a non-null String, so the early return for a null code goes away and the only null left is an unknown product. That function keeps its toggle behaviour. It flips isFavourite, writes the entity back through productService.insert, and then maps, so the returned product matches what is stored. I could instead keep a nullable parameter on the interface, but nothing gains from passing a null code. Pushing that check to the call site is clearer. Those callers still need a look to confirm they already have a non-null code.

getSubCategoryById currently maps a list and takes firstOrNull. I'll have it call the service's getSubCategoryById and map the single nullable result with a safe call. That depends on the service returning one nullable entity, not a list, so I need to check the service's signature and make sure the id is unique there. If the service could still return several rows, this would quietly change which one wins.

While I'm touching every mapping call, I'll switch them to the receiver form, such as it.mapProductEntityToDomain(), item.mapProductToCartCacheEntity() and it.mapSectionDataToDomain(products). QueryHomePageSectionsUseCase calls the same mapper on each map entry in that form. The mapper declarations probably need to be receiver functions for both call sites to compile, and that has to be confirmed where they are declared. Behaviour stays the same: each section is still mapped only with its own products, and getSectionProductsByIds is still called per section with a single-element list.

The nullability change spreads outward. QuerySubCategoryByIdUseCase and QuerySectionDataByIdUseCase emit whatever the repository returns, so their flows become Flow<Category?> and Flow<SectionData?>. Each still emits exactly one item, and that item may now be null. Whoever collects those flows, probably view models or fragments, has to handle null instead of assuming a value. I need to go through those collectors. In AgentFeeSummaryCollector, results on the API result is apparently nullable, so posting value.results?.data will push null to showJNCFeeBottomSheet when there are no results. Observers of that LiveData should be checked for null tolerance.

Tests should pin down the following. getSubCategoryById, getProductByCode and getSectionDataById return null for an unknown id or code and a mapped object for a known one. updateProductFavourite on an unknown code returns null and never calls insert. Calling it twice on a known product restores the original flag, and the returned product's flag matches the stored one. The two query use cases emit exactly one value, which is null when the repository finds nothing. The collection-returning methods return an empty collection rather than null when the service has no rows.